Several Robolectric room tests open the room screen and need the host to start the plug-in first, including the skill-card, role-change, seat-area, chat-area and video-skill-room tests. Each of these tests keeps its own copy of the same setup and teardown: a plug-in manager, the start call followed by a main-looper idle, and the terminate call afterwards. The copies can drift apart, and every new room test has to paste them again. I want that plug-in lifecycle written once and shared, so each room test only carries what is particular to it.

Today SkillCardEffectTest extends SeatServiceTestBase and holds its own HostPluginManager built from RuntimeEnvironment.getApplication(). Its @Before initializes PluginEntryPoint, idles the main looper and clears GiftEffectReport.reported. Its @After terminates PluginEntryPoint. RoleChangeEffectTest, SeatAreaTest, ChatAreaTest and VideoSkillRoomTest each repeat the manager field and the same start and stop. Probably at least one more test that opens the room does too. The repetition is the whole problem. Nothing is broken, but the setup is copied instead of owned in one place.

I will add an abstract base in the core test package that extends SeatServiceTestBase. It owns the manager, a @Before that initializes the plug-in and idles the looper, and an @After that terminates it. The room tests then extend this base. I keep it as a layer on top of SeatServiceTestBase and do not fold it into that class, because other seat-service tests probably do not open the room and should not pay for starting a plug-in. The methods in the base get distinct names, startPlugin and stopPlugin, so they do not shadow a subclass's own start. JUnit 4 runs a superclass's @Before before the subclass's, so in SkillCardEffectTest the plug-in is up before its own @Before clears the gift reports. That clear is specific to this test, so it stays here as a one-line @Before.

In this file the imports for PluginEntryPoint, HostPluginManager, After, RuntimeEnvironment and ShadowLooper go away. The tests themselves are unchanged. The check that matters is that the existing tests still pass unchanged under the shared base. The teardown also has to run, so that later tests in the same JVM start from a clean plug-in state.